Tapping the edit button on a single item in the cart sends no user-tracking event. Other item interactions, such as selecting or unselecting an item and opening its SKU popup, are already reported. Item-edit clicks should be reported under the name "NewItemEdit" so analytics can count how often people edit an item.

The UserTrackKey enum maps each tracked cart interaction to the string that the analytics side receives. Item-level events already have keys: "Select-Item", "item_uncheck", the SKU popup keys "ShopSKUPop" and "GoodsSKUPop", and "TopSKUPop" for the popup opened from the edit-all button. Nothing covers a click on an item's own edit button. I'll add a constant whose value is "NewItemEdit". It goes in the item-event block, next to the other item keys. Reusing a SKU-popup key would be wrong, because that would mix the button click with the popup opening in the reports.

A constant alone sends nothing. The item's edit-button click handler still needs a look so it fires this key, probably through the same tracking path the other item keys use. The string value has to match "NewItemEdit" exactly, since the analytics side groups events by that text. A test should tap the item edit button and check that exactly one event goes out with that name, and that no SKU-popup event is sent for the tap itself.